The activity that shows one song's lyrics keeps the song it received from the intent in a field called songList, although it only ever holds a single SongModel. The same mismatch exists elsewhere: the song-list screen and the movie info screen each hold one MovieModel in fields named movie_list and movieList. Anyone reading the favourite toggle or the header setup is led to think a collection is involved. I want these fields named for what they hold, a single song or a single movie. The screens should behave exactly as they do today.

In the lyrics activity, Declaration reads the parcelable from the intent under AppConstants.ParcelSongListKey into the songList field. It then pulls lyrics and song_id out of it. Initialisation uses it for the header text. The favourite toggle passes its id, movie id, name, release date, artist, lyrics and movie name to helper.AddFavouriteSongList, or its id to DeleteFavouriteSongBySongId. Every use treats it as one SongModel. The name is a leftover from the key it is read under, not a description of the data.

I'm renaming the field to song and updating every reference. I'm also updating the comment in onCreate that lists what Declaration must set before Initialisation and CheckFavOrNot run, so it names song. I'm leaving the intent key constant ParcelSongListKey alone. Other screens put the extra under that key, so renaming it would be a wider change than this naming fix needs. The same goes for the "SongList" extra mentioned in the comment. The existing fav_song_array_list really is a list, so it keeps its name.

The sibling activities get the same treatment. In SongListActivity, movie_list becomes movie, including the second GetSongByMovieId call after the deletions. In InfoActivity, movieList becomes movie, including the comment about Declaration running first. setSongActivity is worth a second look so that the bundle it puts under ParcelMovieListKey passes movie. The field is package-private, so I should search the project for any outside access to songList before relying on the compiler alone. Since the field is only used inside the class, a missed reference would probably be a compile error rather than a silent bug.

There is no behaviour change, so a test only needs to confirm things still work as before. Launching the lyrics activity with a song extra should show that song's name and lyrics. Tapping the favourite icon should add the song and then delete it by id, with the tag and icon switching each time.